Two wallet problems need fixing. On the withdrawal records screen, if loading the next page is refused, for example because the login has expired and the user sees "登录已失效，请重新登录", the next pull-up should ask for that same page again. It should not skip past it, because records on the refused page must not disappear. On the withdraw screen, an amount of just "." should be treated like an empty amount and show "请输入提现金额". It should not fail or slip through the later amount checks.

The records screen, UserTabFiveRecordActivity, probably moves its page counter forward when it sends a load-more request, not when the server accepts it. A refused request then leaves the counter one page ahead, and the next pull-up fetches the page after the one that was lost. The fix is to advance the page only after a successful response, or to step it back on failure. I still need to check how the refresh and load-more callbacks share that counter, so a pull-down refresh still resets it. Even with the fix, a refused request has to end the loading state, or the next pull-up on the refreshLayout might not fire.

I want the test to show real data, not check a counter. I log in, give the account 1000.0, and make withdrawals from 11 to 21, which is eleven records. I then check that "11.0" is missing from the first page. Next I put an invalid token into shared preferences and pull up, and I expect the expired-login toast. Then I restore the token, pull up again, and expect "11.0" to appear. If the page had been skipped, that record would never show.

For the withdraw screen, the amount check probably looks only for an empty string, so "." reaches number parsing. It should count as no amount and give the same toast as an empty field, "请输入提现金额". The existing order test can cover this: after the fully empty fill, I fill "." with a valid name and account, expect that toast, and then keep the 9.99 minimum check as it is.